Several messages in the shared Common protocol classes do not match what the server actually sends. Diagnostics treats its second field as a string, but it is an int32 on the wire, so the value is never read. The message that carries type, expire time, match info and battle resume info decodes its match info as the wrong message type. UserResumeInfo has no way to carry the resume type integer that now arrives as field 3. These mismatches drop or garble data that other code relies on, so the three definitions need to agree with the wire format.

Right now Diagnostics declares secondInt_ as a String. The constructor sets it to an empty string, writeTo uses writeString on field 2, and the size calculation uses computeStringSize. The merge visitor calls visitString, and the parser only matches tag 18, which is field 2 as length-delimited. The name says int, and the peer sends a varint. That varint arrives as tag 16, so it never matches case 18. It falls to parseUnknownField, and getSecondInt returns "" no matter what was sent. The fix is to make the field an int throughout. That means the getter on both the message and the Builder, writeInt32 and computeInt32Size, visitInt in the merge, and a case 16 that calls readInt32. The empty-string initialisation in the constructor goes away because an int defaults to zero. The presence bit 0x00000002 stays as it is.

In the message with type_, expireTime_, matchInfo_ and battleResumeInfo_, field 3 is typed as Common.MatchInfo. The payload there is really a UserMatchInfo, the same type that UserResumeInfo already uses for matchResume_. Both are embedded messages, so tag 26 is still correct. Only the parser, default instance, getter and setter types change, along with the Builder's getMatchInfo and setMatchInfo. I could leave MatchInfo in place and convert at the call site. But parsing bytes against the wrong schema would silently put the wrong values into the wrong fields, so retyping the field is the honest fix.

UserResumeInfo today has only the two embedded messages, battleResume_ and matchResume_, and their presence is tracked by null checks. The resume type is a scalar, so I need a real presence bit. I'm adding a bitField0_ with bit 0x00000001, a resumeType_ int, and a hasResumeType check. It is serialised as int32 on field 3, which is tag 24 when parsing. The Builder gets a getter, and a setter that goes through copyOnWrite, matching the style of the existing Builder methods. I still need to check whether UserResumeInfo's merge visitor handles resumeType_. If it only visits the two messages, mergeFrom will drop the new field, so that case needs a visitInt entry and a bitField0_ merge like Diagnostics has.

The main edge case is old data. A Diagnostics payload that still carries field 2 as a string will now hit the default branch and be kept as an unknown field instead of being read, which is probably acceptable. Any caller of getSecondInt that expected a String will stop compiling, and that is the point: those call sites need updating, and I still need to search the rest of the project for them. The same goes for code that builds or reads matchInfo as Common.MatchInfo. Code that sets resumeType is new, so nothing breaks there.

Related message classes elsewhere are being brought in line in the same pass. Report gains a resume info message on field 37, GetGameVersionInfoRsp retypes its version info field, and the match request in Cmatch gains game, mode and event ids. Those follow the same generated-message pattern, so I'm keeping the style consistent here rather than introducing a different accessor shape.

Tests should round-trip each change. A Diagnostics with a non-zero secondInt should serialise with tag 16 and parse back to the same int. The retyped matchInfo should build from a populated UserMatchInfo, serialise, and come back equal. UserResumeInfo should report hasResumeType as false by default and true after setting it, and should carry the value through writeTo and parse. getSerializedSize should match the written length each time. A mergeFrom test on UserResumeInfo would confirm whether the visitor carries the new field.